The utility class for the wallpaper app produces compiler and lint noise, and several helpers read awkwardly. queryActivities hands back a raw List, so every caller has to cast or suppress unchecked warnings. The comparator that sorts strings in reverse order accepts plain Objects and casts inside, so a wrong element only fails at run time. A handful of methods store a value in a local only to return it on the next line, and pickImage takes a parameter with an odd name. The cleanup should be purely behavioural no-ops: same results, same file-name formats, clearer types.

Right now queryActivities declares a raw List return even though it builds a List<ResolveInfo> internally, so the type information is thrown away at the boundary. Returning List<ResolveInfo> is the direct fix. A wildcard or an array would also silence the warning, but would make callers' lives worse, not better. I still need to look at each caller. Any that assign the result to a raw List or cast each element keep compiling, and I can tidy them as I go. The null return when pm or target is null stays as it is.

The reverse-order comparator in the support package has the same flaw: it implements raw Comparator and casts both arguments to String. I'll parameterise it as Comparator<String> with a compare(String, String) that returns s2.compareTo(s1), which keeps the descending order. The old comment warned that non-String elements throw ClassCastException. That warning is obsolete once the compiler enforces the type, so I'll drop it. Whatever collection CrashHandler sorts with it probably needs to be typed as holding Strings, and I should check that it is.

The rest is cosmetic. getExternalDirPath, createRwallpaperFileName, createShortTimestamp, createDwallpaperFileName and createDiywName each assign to a throwaway local and return it. Returning the expression directly changes nothing about the formats: MMddHHmmss with the _rwallpaper or _dwallpaper .jpg suffix, the diyw_ prefix, and the minute-resolution MMddHHmm timestamp. Renaming activityFor to activity in pickImage is local, and request code 16 stays. A test should pin these down. The generated names should match their patterns under Locale.US. The comparator should order "b" before "a". queryActivities should return null when either argument is null.